The EvvaNorViewModel factory gives most of its providers names that describe something other than what they hold. The UserPreferences provider is called playbackService, the AudioPlayerController one accountProvider, the LocalSource one monitoringService, the PageAnalytics one networkStatus, and the two analytics use cases are named after station and schedule lookups. The class comment has to warn readers about this. Anyone wiring or debugging the factory has to check every type by hand. I want each name to say what it supplies, using the same vocabulary as the sibling view-model factories. Behaviour and argument order must stay exactly as they are.

The factory holds ten public final Provider fields. The constructor and the static create method take the same ten providers. get() calls each provider once and hands the values to newInstance, which passes them positionally to the EvvaNorViewModel constructor. The wiring is correct, but six names contradict their types. playbackServiceProvider holds UserPreferences, accountProviderProvider holds AudioPlayerController, and monitoringServiceProvider holds a LocalSource. networkStatusProvider holds PageAnalytics, getStationUseCaseProvider holds AnalyticsPageParamsUseCase, and getScheduleUseCaseProvider holds WelredorEventUseCase. The class Javadoc admits this, and the newInstance comment says the order matters "whatever the names suggest". That comment is a sign the names can't be trusted.

The problem is only the naming. Nothing reads these values wrongly today, because every call site passes them by position. Still, a reader who trusts the names could easily swap two arguments while editing. The sibling factories for NativeFullscreenPlayerViewModel, LiveGamesViewModel and PodcastEpisodeDetailsViewModel are being moved to names such as audioPlayerControllerProvider, pageAnalyticsProvider, getPageTrackingMapProvider, welredorPageTrackUseCaseProvider and liveStationRepositoryProvider. So I'll use those same names here, and userPreferencesProvider for UserPreferences. That way one term means one type across all the factories.

I could just expand the class comment, which already maps names to types, but that leaves the trap in place and keeps the code and its docs out of step. Reordering parameters to "fix" anything is out of the question. The positional order has to match the EvvaNorViewModel constructor, so it stays exactly as it is. I'm also not touching the types themselves. The change is a pure rename of fields, constructor parameters, create parameters and newInstance parameters, done consistently in each place. Once the names are honest, the apology sentence in the class Javadoc can go.

Four names already match their types and stay as they are: playerStateTrackerProvider, analyticsTrackingUseCaseProvider, buildInfoProviderProvider and contentRepositoryProvider. contentRepositoryProvider holds a ConfigRepository, which is a loose fit, and the sibling factories use placeholderManagerProvider for that type. Whether it should be aligned too can be looked at separately. I'll keep it out of this pass so the rename stays limited to the clearly wrong names. The newInstance comment about positional order is still true and worth keeping.

The fields are public, so renaming them can break anything that reads them directly. I need to search the project for any access to playbackServiceProvider, accountProviderProvider, monitoringServiceProvider, networkStatusProvider, getStationUseCaseProvider or getScheduleUseCaseProvider on this factory and update it. Callers of create and newInstance pass arguments by position and won't notice parameter renames. Reflection or string-based lookups of field names, if there are any, would break silently, so that needs a look too. In the body of get(), create and newInstance, every old identifier has to be replaced. A missed one would fail to compile rather than misbehave, which helps.

A test should pin down that the factory still delivers each dependency to the right slot. Build it through create with ten distinct fakes, call get(), and check that the view model received each fake in its constructor position. Also check that get() pulls from each provider exactly once per call. Calling create twice should give two separate factory instances, as its comment says. That locks the behaviour in place, so this rename and any later ones can't quietly reorder arguments.